The fourth registration step stores what the user enters in profile fields whose names say something else. The nickname box is saved as the email, the chosen city as the nickname, and the current and target capacity as rating and occupation. The training goal lives in hobby and the avatar in thumbnail. The same mix-up runs through the profile screen, step three and the plan list. Anyone reading or extending this code has to learn the mapping by heart, and one wrong guess corrupts data. This screen should read and write each value under a field named for what it holds.

Right now Reg4Activity builds a working copy of app.userProfile by copying every field one by one. The names it uses do not match their meaning. The text from nicknameInput goes into email. The city returned on request code 1001 goes into nickname. currCapacityInput and objCapacityInput go into rating and occupation, and the avatar sits in thumbnail. The goal picked in step three lives in hobby, and this screen uses it to choose between the sports layout and the capacity layout. When the edit succeeds, onEditSuccess copies email, nickname, language, status, rating, occupation and remark back onto the shared profile.

The cause is not a logic error. It is that the profile's field names never matched what the screens put in them. Each screen agreed on the same wrong names, so nothing breaks at runtime. Still, the code cannot be read without a key, and the key is written down only in comments, such as the one in PersonalCenterActivity that says the signature box is stored as address. I want each value stored under its real name: nickname, city, height, weight, goal, avatarBitmap, career, partner, capacity, objCapacity, signature, album and sportsStatus. The profile class probably needs those fields declared alongside this work. I still need to check it.

I could leave the storage alone and add accessors with meaningful names. But the copy constructor pattern here, and in Reg3Activity, assigns fields directly, so accessors would leave the confusing names in every assignment. A straight rename in every reader and writer is simpler, and the compiler catches any reference I miss. The rename must be done the same way in every file that touches the profile. Reg3Activity writes goal and PlanListActivity writes goal, capacity and objCapacity. PersonalCenterActivity reads and writes the same fields, and its background image now takes backgroundBitmap, since avatarBitmap becomes the avatar. If any screen keeps an old name, data saved on one screen will no longer appear on the next.

In this file the mapping has to stay one to one so that behaviour does not change. The initial copy now also brings city across, because city has its own field instead of riding in nickname. submitEdit puts the nickname box into nickname, the two capacity boxes into capacity and objCapacity, and headerBitmap into avatarBitmap. The 1001 result handler writes city and still updates cityText. The layout test compares goal against reg35Info and reg38Info exactly as it compared hobby before. onEditSuccess copies nickname, city, career, partner, capacity, objCapacity and sportsStatus, which lines up with the seven fields it copied before.

The avatar handling needs care. headerBitmap starts from the profile's avatar. Once it is drawn into headerImage5, both it and userInfo.avatarBitmap are set to null. On success, app.userProfile.avatarBitmap is replaced only if headerBitmap is non-null, so an avatar the user does not pick again is kept. That logic stays the same; only the field it points to changes. Anything that serializes these fields for the server probably also keys off the old names, and that still needs a look so the request payload keeps its shape.

A test should fill in the nickname, pick a city through the 1001 result and enter both capacities, then run the success path. It should assert that app.userProfile.nickname, city, capacity and objCapacity hold exactly those values. It should check that a goal equal to reg35Info or reg38Info hides sportsLayout and shows capacityLayout. It should also confirm that finishing without choosing a new picture leaves the existing avatarBitmap in place.